The dialog classes ask the font manager for fonts with bare numbers such as 0, 1 and 2. Nothing at the call site says which typeface a number means, so a reader has to look up what the font manager does with it, and mixing up two numbers goes unnoticed. We want every dialog to say by name which typeface it is asking for, and the font manager should be the single place where those names are defined. On-screen text must look exactly the same as before: same typefaces, sizes and colours in every dialog.

Right now GameOverDialog calls game.fontManager.getFont with a leading integer. It passes 0 for the "SESSION OVER!" title at 42 and the score value at 46. It passes 2 for the "YOU HAVE SCORED" label at 18 and for the button font at 16 in Constants.colorBlueOpaque. The sibling dialogs follow the same pattern: GamePauseDialog, WinnerDialog, QuitDialog, FacebookDialog and PracticeExpertDialog all use 0 for headline text and 2 for body or button text. QuitDialog also uses 1 for its confirmation line. The trouble is that these integers are really typeface selectors, and nothing says that at the call site. The one comment in PracticeExpertDialog even has to describe the font as "style 2".

From the way the numbers are used, 0 is probably the bold display face (Khand bold), 1 is San Francisco bold and 2 is San Francisco medium. I plan to add named constants on FontManager: TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM. Each must be int-typed with exactly the value it replaces, so getFont keeps its signature and its caching behaves as before. I'm choosing constants over an enum for that reason. Changing the parameter type would touch the lookup logic inside FontManager and any other callers for no visible benefit. I still need to confirm inside FontManager that the indices map to those typefaces in that order, because a wrong mapping would silently swap typefaces.

In this file the work is mechanical. I import FontManager and replace each literal with its constant, leaving the sizes (42, 18, 46, 16) and the colour argument alone. The other dialogs get the same treatment. In PracticeExpertDialog I'll reword the comment so it no longer refers to "style 2". That comment warns that markupEnabled is set on the shared font object. That stays true because the same index and size still return the same cached instance.

There is no new behaviour to test. The useful check is that each constant equals the integer it replaces, and that getFont with a constant returns the same font instance as with the old literal for a given size and colour. I also need to look at remaining callers that still pass raw 0, 1 or 2, outside the dialogs, so the conversion is complete.